The offer selection screen for term deposit applications is behind the rest of the flow. It still uses the older model item and renderer helpers and calls view model members that have since been renamed. The loading state now comes from `uiState`, and continuing is now `onContinueClicked`. Other term deposit screens are moving to the same conventions. This screen should compile and behave as before against the updated APIs. It should show the loading dialog while the offer loads, render the offer details with their bottom margin, and advance when the user continues.

In `onViewCreated` this fragment calls `viewModel.load()`. It then collects `viewModel.state` with `collectInLifecycle` on `viewLifecycleOwner`, toggling the progress dialog from `isLoading`. For each non-null offer it re-renders `ProductOfferDetailsModelItem` into `binding.layoutBody`. It does this through the free functions `renderModelItem` and `createOffsetRenderers(layoutInflater)`. The layout params come from a function reference typed on `ModelItemLayout.RenderLayoutParams`, and that function calls `setBottomMarginResId`. The continue button calls `viewModel.onClickNext()`. The neighbouring screens are already being moved to `uiState` and renamed view model actions: `BelriViaDetailsFragment`, `BelriViaCountriesFragment` and `InterestOptionsFragment` switch to `uiState`. `BelriViaResidencyFragment` calls `binding.layoutBody.renderModelItem(...)` as an extension. `TDOfferSelectionViewModel` probably gets the same renames, and this screen would stop compiling if it isn't updated alongside.

My plan is to follow the shapes the other screens use rather than keep adapters. I'll point the imports at the new packages: `app.util3.ViewModelFactory`, `app.core.collectInLifecycle`, and `app.modelitem` for the renderer helpers. `renderModelItem` and `createOffsetRenderers` become receiver calls, on `binding.layoutBody` and `layoutInflater`. The params type becomes `ModelItemRenderer.RenderLayoutParams`, with `bottomMarginResId` assigned as a property. `applyLayoutParams` probably now takes a lambda with a receiver, so I'll call `configureOfferAction(this)` inside it instead of passing `::configureOfferAction`. That is worth confirming against its signature. I'll also switch to `uiState` and `onContinueClicked()`.

Behaviour should not change. Loading still starts on each view creation, a null offer still leaves the body untouched, and the margin is still `offer_details_bottom_margin`. I still need to check that `onContinueClicked` on the view model does what `onClickNext` did, and that `uiState` emits the same state type with `isLoading` and `offer`. A test should cover three things: the progress dialog tracks `isLoading`, a non-null offer renders into the body with the bottom margin, and tapping continue reaches the view model's continue action.